The console command integration test can hang forever. It spins on `server.next(PDU.BUNDLE_INFO, 60000)` until something other than null arrives, so a missing BUNDLE_INFO never ends the test. The test should fail quickly, with a clear reason, when that message does not come.

In `runsConsoleCommandInTheShell` the test installs and starts a plain bundle. It then loops with `while (server.next(PDU.BUNDLE_INFO, 60000) == null);`. The 60000 timeout is there to bound the wait, but the loop throws that bound away: every null just starts another wait. If the gateway never reports the bundle, CI stalls until some outer timeout kills it, and the log never says what went wrong. I want a single bounded wait that turns a missing message into an assertion failure.

Wrapping the call in `assertNotNull` does that. It needs the static import next to `assertEquals`. A hand-written retry count is the obvious alternative, but it only makes the total wait longer, and one 60000 wait already looks generous.

One case needs care. If other BUNDLE_INFO messages can arrive first, taking just the first one still lets the test go on. The later `assertEquals(Bundle.RESOLVED, ...)` after `console stop` checks the real outcome anyway. Other tests probably use the same busy-wait and are worth checking for the same fix.